In the add-category screen, the field that gathers the picked category ids before they are sent as "Classtype" is called `jobName`. It never holds a job name, only a comma-joined list of category ids. The misleading name makes the submit logic harder to follow and invites misuse. Rename it so the name says what it holds, with no change in behaviour.

Today the click handler clears `jobName`, loops over `dataMap.entrySet()`, appends each value followed by a comma, and puts the result into the request map under "Classtype" before calling `presenter.modifyUserInfo`. The comment already explains that the string holds category ids in HashMap order, like "12,7,", and is "" when nothing is picked. So the field name is the only thing that disagrees with what the code does. I am renaming it to `categoryIds` rather than adding a local variable or reworking the join, because I want the built string, trailing comma, iteration order and empty case to stay exactly as they are.

The field is probably private in practice. Still, I need to search the project for any other use of `jobName` on this activity, including other methods in this file, before I treat the rename as contained. The request key "Classtype" stays untouched, because the server side depends on it. A test only needs to confirm that the value sent for a given set of picks is byte-for-byte the same as before, including "" for no picks.